The dispose callback in app.launcher is typed against types with unclear names (x0_2, g0_2, t3_2, s_2, g.d_2) and exposes teardown as a() and b(). So it cannot act as a Compose disposable-effect result, and it does not match the real Activity and Compose objects the rest of the launcher code now works with. Tests cannot build it around a real activity and call dispose(). It should implement the standard Compose dispose contract and take the real launcher, composition, state and popup types. The teardown each case performs must not change.

Today DisposeAction switches on switchingField and casts target to a fixed type per case. Case 0 pulls the launcher out of a LauncherHolder and unregisters it, throwing if the holder has no launcher yet. Case 6 disposes a composition. Case 7 reads a state's value, reaches the h0_2 state and its node, and sets the node's flag l. It then disposes every non-null slot composition and calls M(). The default case clears and removes a popup view. All of this is written against interfaces named x0_2, g0_2, t3_2 and s_2, whose methods are a() and b(). What those names stand for is unclear from here.

The problem is the mismatch with neighbouring code. LauncherHolder now holds an androidx ActivityResultLauncher, and BackPressCallback stores a Compose State and extends OnBackPressedCallback. LauncherResultCallback implements ActivityResultCallback. This class would keep casting to the old types, which would fail to compile or throw ClassCastException at dispose time. I want the real types directly: DisposableEffectResult with dispose(), ActivityResultLauncher.unregister(), Composition.dispose(), State, and PopupState for the popup. An adapter layer bridging the old interfaces would keep two vocabularies alive for no benefit, because each replaced type already maps one-to-one onto a real type.

The behaviour must not change. A missing launcher in case 0 still has to throw rather than pass silently. Null slot compositions in case 7 are still skipped. The l flag and the M() call stay where they are. Cases 4 and 5 keep their current types. I still need to check a few things: that slot.c on c0_2 is now typed as Composition, that PopupState in app.dispatch2 still has c(), and that every caller that invoked a() on this class now calls dispose().

Tests should pin down several cases through dispose(). A launcher registered with a real activity gets unregistered, and a holder without a launcher fails. Back-press callbacks stop being enabled after disposal. A composition target is disposed. A mismatched target for a given switchingField raises ClassCastException, as the class comment promises.